The stock trade entry screen has several bugs. Typing a limit price with cents, such as 12.50, crashes the Preview click. After one Market preview, the screen keeps treating later orders as Market even after the user switches to Limit. Clearing the form leaves the previous buy or sell choice counted as made. When a symbol search returns several matches and some have no description, picking one can show another security's company name. The screen should accept decimal limit prices, follow the order type chosen for each preview, reset fully on clear, and keep each pick matched to its own description.

On Preview, the handler reads the share and limit fields and parses both with Integer.parseInt into ints. A limit price like 12.50 is a normal input, but parseInt throws NumberFormatException, and nothing inside the click handler catches it. The share count really is a whole number, so only the limit needs to change. I'll make limit a double and parse it with Double.parseDouble. The zero check that clears flagLimit still works on a double, and an empty field still counts as 0.

The Market check sets flagLimitMarket to true when the spinner shows Constants.Symbol_Market. Nothing in that branch ever sets it back to false, so after one Market preview it probably stays true for the rest of the fragment's life. Any code later in the preview flow that reads it would then treat a Limit order as Market. Adding an else branch would work, but it is simpler to assign the result of the spinner comparison straight to flagLimitMarket on every preview and then set flagLimit true only when that result is true. That keeps the rule that a Market order needs no limit price.

clearFields unchecks the radio buttons. Each uncheck fires the OnCheckedChangeListener, which sets flagChecked to true on any state change, including an uncheck, and nothing in this class ever sets it back to false. So after a clear, the form still believes a trade type was chosen, and action keeps the old value. Resetting the two fields before the unchecks is no help, because the listener would set flagChecked again. They have to be reset after the setChecked(false) calls: flagChecked to false and action to "". The listener's comment, which says nothing resets the flag, needs updating too. EnterTradeMutualFragment and EnterTradeBondFragment have the same listener and clearFields pattern, so they need the same reset. The Mutual clearFields doc comment, which says action keeps its value, has to change as well.

In the search response loop, every record's symbol name goes into symbolArrayList, but its secdesc goes into secDescArrayList only when it is not empty. With one empty description, every later index in the description list shifts by one against the symbol list and the picker positions. The pick then looks up the wrong description, or runs past the end of the list. Dropping the empty records from both lists would change what the picker offers. The smaller fix is to always add an entry and use "" when the description is empty. That keeps both lists the same length and in step, while the picker shows the same names as before. Whether anything downstream treats "" differently from a real description still needs a look. The mutual fund search loop has the identical filter and needs the same fix.

Tests should cover four things. First, a Limit order with a decimal price goes through to preview without crashing. Second, a Market preview followed by a Limit preview is treated as Limit. Third, after a clear, Preview again asks for a buy or sell choice. Fourth, a multi-match search whose earlier records lack descriptions, such as "IB", lets me pick the third item (IBEX). The test should then confirm that the details dialog and the preview's company name show Ibex Ltd rather than a neighbour's description.